The call-log picker's search field and its floating bottom layout have no typed way to reach what they need from ContactSearchView. They need the query field as an AndroidX SearchAutoComplete, so soft-input suppression can be set on it, and a view for the bottom layout to blur behind it. Callers should get both without casting or guessing.

ContactSearchView already holds the query field in autoCompleteTextView. The picker wants to set soft-input suppression on that field, and that setter lives on AndroidX's SearchView.SearchAutoComplete. The field should be one, since AndroidX's search_src_text is a SearchAutoComplete, but callers only see a general text view. Rather than have each caller cast, I am adding a read-only searchAutoComplete property that does the cast once. If some subclass ever swaps in a different field, the cast throws a ClassCastException where the property is read, which is easier to trace than a failure spread across callers.

The floating bottom layout also needs a blur target. The contact list's search already hands listOf(searchView) to its bottom container, so blurTargetView simply returns the search view itself. Keeping it as a named property lets the picker follow the same rule without knowing that detail. A test should pin down that searchAutoComplete returns the same object as autoCompleteTextView, and that blurTargetView is the search view itself.